Lookups across the persistence classes cast the result of ListUtils.getFirst to the entity type even though the list is already typed. That leaves redundant cast noise and warnings everywhere. We want these single-row lookups to read cleanly with no explicit casts, and to behave exactly as they do now.

In Cigoacredito, both lookups run a raw SQLTemplate through CayennePoConnection.performQuery into a java.util.List<Cigoacredito>. They then take ListUtils.getFirst(list) and cast it to Cigoacredito. The cast adds nothing when getFirst returns the list's element type. It is only needed if getFirst returns Object, which is probably why it was written that way. The first lookup's comment says that when several rows match, only the first is used, and that stays true. I drop the casts here and at the other call sites in the entity classes, for example Cigsacredito, Volo and the Impresa* classes.

All of this depends on ListUtils.getFirst being a generic method that returns T from a List<T>. I still need to confirm that, or make it so in the same change, or none of these call sites compile. Empty lists should still give null, so the existing null handling holds. A small test on getFirst should pin down three cases: it returns the first element, returns null for an empty list, and keeps the static type.